The field-comparison and hashing helpers in JceUtil are called through a one-letter name, `JceUtil.a(...)`. Every equals and hashCode in the Jce structs, including UserId's nineteen-field versions, reads as a wall of `a(x, y)` and `a(x)` calls. A reader cannot tell at a glance whether a given call compares or hashes. Callers should be able to reach these helpers by names that say what they do: an equality check taking two values and a hash taking one. The structs should read plainly, and their behaviour must stay exactly the same, since these objects sit in maps and sets.

Right now UserId's equals casts the argument and then chains nineteen `JceUtil.a(field, userId.field)` calls with `&&`. The fields run from lUid through sDID and include iRegOrigin and many strings. hashCode builds an int array from nineteen one-argument `JceUtil.a(field)` calls over the same fields in the same order and passes it to `Arrays.hashCode`. The same name stands for both the equality helper and the hash helper, and only the arity tells them apart. That is the whole problem. The logic is sound, but it is unreadable and easy to get wrong when someone adds a field.

The fix is to give the helpers descriptive names, `equals` for the two-argument form and `hashCode` for the one-argument form. Every call site then moves to them. I thought about leaving the one-letter names and adding comments in each struct, but the same pattern repeats across many classes. ParticipantData, TubeId, GetConfigReq, the other UserId, and both CrossPkUser variants all do it, so comments would have to be copied everywhere. Renaming at the source fixes them all at once. Adding wrapper methods beside the old ones would leave two names for one thing, and I would rather not have that.

Overload resolution needs a look. In UserId the arguments are passed bare, while several other structs cast strings and lists to `(Object)` explicitly. The primitive fields lUid and iRegOrigin have to keep binding to the primitive overloads, and the string fields to the object overload. The new names need the same set of overloads that `a` had, with matching parameter types. Then every call keeps selecting the same body it does today.

A static method named `equals(Object, Object)` or `hashCode(Object)` on JceUtil does not clash with `Object.equals(Object)` or `Object.hashCode()`, because the parameter counts differ. Still, I want to confirm that the Object-typed two-argument overload compiles. Nothing else in the structs moves. The order of fields in the hash array and the short-circuit order of the `&&` chain both stay as they are, so hash values are unchanged.

JceUtil itself has to be updated, and so does every struct that calls `JceUtil.a`. Several of those are in other files I am touching alongside this one. Before removing the old names I need to search the project for any remaining callers. Anything that still calls `a` will fail to compile, which at least makes a missed site loud rather than silent.

A test should pin down that behaviour is preserved. Two UserId instances with identical fields must be equal and share a hashCode. A difference in any single field, such as sDID or the primitive iRegOrigin, must make equals false. A null string field must equal only another null string field. It would also help to record hashCode values for a fixed instance and check they are the same as before the rename, since serialized caches or maps keyed on these structs may rely on them.